The dedicated event discovery leaf casts the proxy to BDedicatedEventProxyExt but names the local `abstractPointProxyExt` in one method and `twalkerProxyExt` in the other. Neither name describes what the variable is. I want clear, consistent names so readers aren't misled. Behaviour must stay exactly the same.

In BDedicatedEventDiscoveryLeaf, both methods cast the proxy to BDedicatedEventProxyExt. The first sets the leaf's event type on it through setDmEventTypeEnum. The second returns true when getDmEventTypeEnum matches getEventTypeEnum. The locals are called `abstractPointProxyExt` and `twalkerProxyExt`. The first suggests an abstract base type. The meaning of the second is unclear. Both make the code harder to follow than it should be. I'll rename both to `eventProxyExt`, which matches the cast type and is the same in both methods.

This is part of a broader naming cleanup. BDedicatedCamera gets descriptive facet names, a corrected `isDetectionEnabled`, and a corrected `originalString` parameter. Renaming a method on BDedicatedEventProxyExt means every caller has to change with it, so I still need to check for other uses of the old misspelled method name. The renames here are local only, so the casts, the early returns and the `==` enum comparison stay as they are. No new test is needed beyond the existing discovery behaviour still compiling and passing.